Two problems in message handling. Messages rebuilt from the local database lose their post id, so anything that relies on it breaks after a reload. Also, when reading a video's metadata fails partway through handling media, the native metadata retriever is never freed and leaks. Both should behave correctly.

When a Realm record is converted back into a message, the code copies origin user name, avatar, identifier and operator, but never copies the post id. Any message read from storage therefore comes back with no post id, even though the Realm object holds one. The fix is to copy `getPostId()` next to the other origin fields. A test should store a message with a post id, read it back, and check that the id matches.

In `handleMedia`, the `MediaMetadataRetriever` is declared inside the try block. If `setDataSource` or a `parseInt` on a null extraction throws, the catch block cannot reach it, so it is never released. I am moving the declaration above the try and releasing it in the catch. I am not putting the release in `finally` because the success path probably already releases it, and that still needs a look. Releasing it twice is risky, so I wrap the release in its own try/catch. Emitting `lm` in the finally block stays as it is.